The long-press button that shows its content description as a toast near itself depends on classes with unclear names (`a1_2` for the layout-direction lookup, `n_2` as its base class). Readers can't tell what the mirroring check tests or what the button inherits from. It should use the standard AndroidX names, and its behaviour should stay exactly as it is now.

Right now `AbxImageButton` extends `androidx.appcompat.widget.n_2` and calls `a1_2.C(v)` to decide whether to mirror the toast's x position across the display width. From how they're used, these are probably the AppCompat image button and `ViewCompat.getLayoutDirection`. The constructor passes `(context, attrs, defStyle)` to super, and the result of `C(v)` is compared to 0, which matches the LTR layout-direction constant. Other uses of `a1_2` and `n_2` elsewhere in the project still need a look to confirm they are the same classes before I rely on that mapping. I'm going with the real AndroidX names, not a thin wrapper of my own, because that adds nothing and keeps the unclear indirection.

The condition itself stays as it is: mirroring happens when the direction returns 0. Only the names and the comment change, and the comment now says that 0 means left to right. Whether mirroring under LTR is really intended deserves its own look, separate from this rename. A useful test lays the button out under both layout directions, triggers a long press, and checks that the toast's gravity and x offset match what they were before. It should also check that the button is still its own long-click listener.